The search click handler hides the soft keyboard by looking up the input method service through a bare "input_method" string literal. Other places in the launcher use magic literals like this too. Replace them with the framework's named constants so the code reads clearly and is checked by the compiler. Behaviour should stay the same.

In SearchClickListener, once WeatherFragment.unitSymbol is non-empty, the handler takes host.activity and asks getSystemService for "input_method". It casts the result to InputMethodManager and then uses the current focus, or a fresh View if that is null, to get a window token. The literal works because it is the value behind Context.INPUT_METHOD_SERVICE. Still, a typo would compile and quietly return null, and a reader has to know the mapping. Switching to Context.INPUT_METHOD_SERVICE means importing android.content.Context here, since this file pulls in Activity but not Context so far.

I'm leaving the keyboard logic and the null-focus fallback alone. Only the lookup key changes. The same cleanup covers SearchPanel and LauncherAct for the input method, CityListOpener for the layout inflater, and SignalStrengthView and LauncherUtils for connectivity, wifi and network type. The raw 268435456 flags in LauncherAct and LauncherUtils become Intent.FLAG_ACTIVITY_NEW_TASK. A test only needs to check that search still hides the keyboard.